The gameplay systems on the game screen have misleading field names. `cameraSystem` holds a MovementSystem2, `physicsSystem` an ActionSystem, `animationSystem` a ProjectileSystem, `spriteSystem` an AnimationSystem, and so on. Anyone touching the pause screen or overlays can't tell what they are freezing. Each field should be named after the system it holds, and behaviour should not change.

In GameScreen, the system fields are named after roles the systems don't have. inputSystem is a LevelSystem, cameraSystem a MovementSystem2, physicsSystem an ActionSystem, particleSystem an ArrowShooterSystem, animationSystem a ProjectileSystem, spriteSystem an AnimationSystem, and collisionSystem a TileClearSystem. PauseScreen repeats that vocabulary when it removes six of them in createGifts and adds them back in onDisabled, while toggling the LevelSystem. So its comment about keeping the two lists identical is hard to check by eye. I'll rename each field after its type: levelSystem, mapObjectSystem, actionSystem, arrowShooterSystem, projectileSystem, animationSystem, tileClearSystem. Renaming is cheaper and clearer than adding comments beside each use.

The tricky edge is animationSystem. The name survives but moves from the ProjectileSystem to the AnimationSystem. Any reference I miss still compiles and silently points at a different system. So every use has to be updated in the same change: PauseScreen, MapLoadErrorScreen, TutorialOverlay and MenuBuilder, plus GameScreen's own rebuild. While I'm there, levelHud becomes interactionSystem. There are probably more callers elsewhere that still need a look. A test should pin down that pausing and resuming removes and restores exactly the same set of system instances, with the LevelSystem toggled back.